ThemeColors exposes the same job, resolving a theme colour attribute, under several different method names: getColor, resolve, findColor, getThemeColor and getThemeColorFromJSON. Callers pick whichever they find first. That makes the code harder to read and search, and invites drift between variants. Callers should use one consistent name.

In this view holder, the failure icon's tint comes from ThemeColors.getColor with the resources, the theme and attribute 2130971058. It falls back to -7829368 when the theme gives nothing. Other call sites resolve colours through other names: getColor with a context only, resolve, findColor, getThemeColor and getThemeColorFromJSON. These appear in both a Context-only form and a Resources-plus-Theme form that returns something with orElse. The names suggest different behaviour where there probably is none. I am settling on resolveColor as the single name, kept in both shapes, rather than keeping getColor as the canonical one. getColor collides in meaning with Context.getColor, which GradientFillDrawable also calls nearby.

Here the change is only the method name. The orElse(-7829368) fallback, the SRC_IN tint mode and the image binding stay as they are. ThemeColors itself still needs a look. I need to merge or rename the variants and check that getThemeColorFromJSON and findColor really behave like the others before I fold them in. Every remaining caller across the project must move too. A test should pin that an attribute the theme defines gives its colour, and that an undefined one yields the caller's fallback.